When the in-app update download fails, for example because the server answers with an error, the progress notification does not go away for good. The failed download gets cleaned up, but the progress keeps being refreshed afterwards, so a stale "downloading" notification can come back and work stays scheduled on the main thread with nothing to finish. A failed download should end the same way a successful one does: progress refreshing stops, no notification reappears, and nothing is left queued. A regression test should cover the failed-download case.

In UpdateManager, the download task's onPostExecute assigns its Boolean result to isDownloadOver. That flag is probably what the periodic notification-progress refresh checks to decide whether to keep going. On success the result is true and refreshing stops. On failure the result is false, so the flag stays false even though the download has ended. The refresh then keeps running and can post the progress notification again after the failure branch has removed it. The name says "download over", but the code treats it as "download succeeded", and that mismatch is the bug.

The smallest correct fix is to set isDownloadOver to true unconditionally in onPostExecute, with a comment saying it marks the end of the download whether it succeeded or failed. The success and failure branches under if (result) keep their own notification handling. I could add a separate "failed" flag and have the refresh check both. But nothing needs to tell "over" apart from "over and failed" for this purpose, and a second flag would be one more piece of state to keep in sync.

For the test, job19 follows the existing update flow. It signs in a parent, opens MainActivity, taps the last menu item and waits for the update dialog. Before confirming, it starts a local HttpServer that answers every request with 500 and points http.proxyPort at it, so the APK request fails. After the click it runs one main-looper task, expects exactly one notification, then waits until the notification manager is empty, which is the failure cleanup. The key check comes next: it advances the main looper by two seconds, then asserts there are still zero notifications and the looper is idle. Under the old code the refresh would probably repost the progress or leave a callback scheduled, and that check would fail. The server is stopped once the download has failed.

I also need to tighten the existing successful-download test. After the positive button's click it calls idle() on the main looper. With a fast download, idle() could also run the completion work that cancels all notifications, so the progress assertions that follow would race it. Calling runOneTask() runs only the click message that starts the download, and that keeps the test stable. The new test relies on the same single-step so that the first notification is still there to count.